When a new order waiting for review arrives as a push message, the app should announce it aloud. Nothing checks this for the usual case: an app that has already been run once, where the first-run flag "if_xingshou" is false at startup. A regression there would go unnoticed. I want a test proving that an orderType 6 message is spoken as "您有新的待审核订单，请及时审核".

The receiver tests I already have drive `deliver` with `ACTION_NOTIFICATION_OPENED` and check which activity starts, such as `LoginActivity` when the user is logged in. None of them checks the voice announcement for `ACTION_MESSAGE_RECEIVED`. They also run under the default application, where `BaseApplication.onCreate` sees whatever state "if_xingshou" happens to have. The branch taken at startup probably depends on that flag. So to model a device after its first run, the flag has to be false before `BaseApplication.onCreate` runs, not set afterwards inside the test. Setting it in the test body would be too late.

I'll add a small static subclass of `BaseApplication`. Its `onCreate` writes "if_xingshou" as false through `SpUtils.setBooolean` and then calls `super.onCreate()`. I'll select it for this one test with Robolectric's `@Config(application = ...)`, so the other tests keep their current setup. For observing speech I'll read `SpeechSynthesizer.getInstance().getSpokenTexts()`. That list is probably shared and may already hold entries, so I'll record its size first and assert on the entry at that index rather than on index 0. Speaking probably happens off the delivering call, so I'll `settle(100)` before asserting. The test should fix the exact phrase for orderType "6", delivered in the message payload with an empty extras JSON.